If someone opens the profile section and leaves before the profile data arrives, the late reply should not be drawn into a screen that is gone. Today that late arrival can break the app, or the fetched data can be dropped. The wanted behaviour is that the app still saves the fetched profile locally, so the next visit and the rest of the app have it, and leaves the current screen alone. This matters because slow networks and quick back-presses are common.

ProfileFragment asks KameService.getUserInfo for the profile and passes a callback that is probably the fragment itself or one of its inner classes. When the reply comes, it probably fills the profile fields and stores the user through the user DAO in one step. If the user has pressed back and moved to another section, the fragment is detached and its views and activity may be null. The view update can then throw, and if storing comes after the view work it never happens. I still need to check the order inside the callback and whether its failure path also touches a context or views.

I want to split the callback's work. It always stores the user, and it only binds views while the fragment is added and its view exists. Cancelling or ignoring the request when the fragment is destroyed would be simpler, but the rule says the profile should be kept, so throwing the response away is wrong. The failure branch should get the same guard, so that a late error does not show a toast or update a view that is gone.

The test wraps the real KameService in a Proxy. The proxy keeps any getUserInfo callback whose class name contains "ProfileFragment" and sends every other call on to the real service. The test opens the profile, checks that a callback was captured, presses back once and waits until the Dashboard tag is present, opens groups, and checks that content_frame no longer holds a ProfileFragment. Then it replays the captured callbacks through the real service and waits until getmUserDao().getUser() is non-null. That pins down both things I care about: the late reply does not crash, and it is stored.